The single-login check in RealTimeSingleLoginManager should poll while the app is in the foreground, but its lifecycle listener is a public property that callers must wire up themselves. Wiring it twice would start duplicate polling. App startup needs one call that sets this up exactly once.

RealTimeSingleLoginManager exposes mAppStatusChangedListener as a public val. Its onForeground assigns mDisposable = loop(mLoopLong), and the doc comment says each background disposes it, so polling only runs while the app is visible. Because the listener is public, each caller probably passes it to AppUtils.registerAppStatusChangedListener on its own. If that happens twice, onForeground could fire twice per foreground. Each call would start a fresh interval and overwrite mDisposable without disposing the earlier one, so one loop keeps running and can't be stopped.

I'll add a register() method on the object that first unregisters the listener and then registers it. Unregister-then-register makes repeated calls idempotent without needing a "registered" flag. I'll also make the listener private so registration only goes through this entry point. Other files that reference mAppStatusChangedListener directly still need a look and should switch to register() at app start. A test should check that calling register() twice and then going to the foreground produces only one active loop.